The API callback and helper classes name their parameters and locals in an unclear style, such as paramResponse, localIOException, str1 and bool. This makes the code hard to read and review. Rename them to descriptive names across these classes. Behavior must not change.

In SaveResponseCallback the constructor takes paramApiActivity, onResponse takes paramResponse, and the catch binds localIOException. The logic is simple. A successful response body is passed to UserInfoSaver.saveUserInfo with the activity's login prefs, an IOException is logged with the activity's log tag, and any other response goes to handleErrorResponse. The names are the only problem. I'll rename these to apiActivity, response and e. Using this.apiActivity = apiActivity is fine because the field assignment is already written with this, so the parameter shadowing the field causes no mix-up.

The same cleanup applies to the sibling classes. ResponseCallback's onResponse parameter, the ApiCallback and ConnectionFailRunnable constructors, and the buildFormBody and buildQueryString helpers in ApiActivity all get the new names. In buildFormBody I'll also type the iterator as Iterator<String>, which removes the cast. Control flow, log strings and catch targets stay identical, so the existing tests should pass unchanged. Any test worth keeping would still check the save-on-success and error-path routing.